The PutConfigRule request body serializer no longer lines up with how the ConfigRule document serializer is declared: it calls that serializer as if it were a plain two-argument function, when it is probably now an extension on Serializer. The operation serializer should call it correctly so the module compiles and ConfigRule is still written into the CBOR body. The imports should also be in sorted order.

Right now serializePutConfigRuleOperationBody writes the ConfigRule member by handing field a plain function reference, ::serializeConfigRuleDocument. Some document serializers in this package, such as serializeAggregatorFilterResourceTypeDocument, are declared as extensions on Serializer, while others, such as serializeStoredQueryDocument, still take the serializer as a first parameter. I expect serializeConfigRuleDocument is now the extension kind, so a bare reference to it won't resolve. Making it Serializer::serializeConfigRuleDocument gives field the same (Serializer, ConfigRule) shape through the receiver. I'd rather fix the call site than turn the ConfigRule serializer back into a two-parameter function, since other code that uses it probably already expects the extension form. I'll check that before relying on it. The reference needs Serializer imported, and while I'm editing the imports I'll sort them so field and serializeStruct come after the cbor imports.

The behaviour should not change. A null configRule is still left out of the struct entirely, and the tags handling stays the same. A test should encode a PutConfigRule input with configRule set and check that the CBOR map has a ConfigRule entry matching the document serializer's output. It should also encode a null configRule and check that no such key appears.